The user save task marks a profile as updated and then checks whether any User row has isProfileUpdatedInLocalDb set to 1. It does this through short, unclear method names on the Room query, database and DBUtil classes, and through a DAO method whose name does not say what it does. It should use Room's named API and a clearly named DAO call, so the code reads plainly and works against the normal library.

When status is non-empty and contact is non-empty, the task casts the user DAO to UserDao_Impl and calls updateProfileStatus(userId). Later it builds the EXISTS query with RoomSQLiteQuery.c(0, sql), calls database.b(), and opens the cursor with DBUtil.c(database, query, false). Those letter names say nothing about what they do. The other DAOs and loaders are moving to acquire, assertNotSuspendingTransaction and DBUtil.query, so this file should match. I rename the DAO call to markProfileUpdated because that describes the effect. Its definition in UserDao_Impl, and whether impl.database stays reachable from here, still need a look.

The trap is argument order. The old call took the bind count first and the SQL second, while acquire takes the SQL first and the count second. The count stays 0 because the query binds nothing. Otherwise behaviour should not change: same guard, same SQL, same cursor flow, and the check result is still read but not used. A test should pin two things. First, the flag is set for the user's id only when both status and contact are non-empty. Second, the EXISTS query runs and its cursor is released as before.